The tutorial hint's arrow code is hard to read. The method that turns the arrow is called setAnchor, but it takes a pose code, not an anchor. TutorialHint also keeps the arrow in a field named label. Both names should say what they hold or do, so later readers don't confuse them with the real anchor and alignment values used in layout.

In SceneBase, setAnchor(int pose) stores the pose and works out whether the image is turned: it is turned when the pose is 2 or 8. It then calls setBounds with anchorX and anchorY and with the width and height of the turned image. The class comment already explains that the method takes the pose code of GameCanvas.textBundle. So the name is the only thing that misleads. SceneBase also keeps real anchor values in anchorX and anchorY, and TutorialHint passes an alignment such as 20 to setPosition. An "anchor" method that actually sets a pose invites mix-ups. I'll rename the method to setPose and fix the comment so it points to the new name.

This rename is purely mechanical and changes no behaviour. Every caller has to be updated. In TutorialHint, the two paint branches call it with 2 and 8. I'll also rename the field label to arrow, since that is what it holds, and update its uses in setPosition, getSpan and getY, including inside layout. Other callers of setAnchor probably exist elsewhere and still need a search. No new test is needed beyond the project building. A check that the arrow bounds still swap width and height for poses 2 and 8 would pin down that the behaviour is unchanged.